The shared helper AndroidUtil2 is imported under many alias names across the app: ClassUtils, PackageHelper, ActivityUtils, ClickUtil, ContextHelper, AudioUtils and TagUtil. The aliases suggest separate utility classes that do not exist, which makes code harder to read and search. Call sites should refer to the helper by its real name.

In this activity the launch-intent check imports AndroidUtil2 under the alias ClassUtils. It calls ClassUtils.isSubclass on the component class name to decide whether to mark the app-open ad as pending. A reader would look for a ClassUtils class and not find one. The helper's own doc comment even lists these spellings as pointing to it, which shows the aliasing is a known indirection and not a design choice. I am dropping the alias and calling AndroidUtil2.isSubclass directly.

The same cleanup goes through the other files that alias it, and the stale sentence in the AndroidUtil2 doc comment is removed. Where a file imports AndroidUtil2 both plainly and under aliases, I keep only the plain import. The behaviour must not change. The only thing to confirm is that the project still compiles with no leftover alias references. No new test is needed beyond the existing ones still passing.